The click and input dispatcher in InteractiveEventHandler is hard to read because the local variables in its case branches have names like p, p0, p0_, p1_s, pp, idFound, previous, intId, noteText_, tempListState, dismia and builder2, and one name is reused for unrelated things. That makes it easy to confuse a list position with a page id, or the edited note with the UI state. The local names should say what each value is, such as a page, a position, an item, a note or an action, with behaviour left exactly as it is. Readable names matter because these branches carry subtle rules about bounds, blank text and edit mode.

The handler switches on caseIndex and casts p1 and receiver to concrete types in each branch, then calls into the view models: selectPage, addNote, removeNote, onAction, dispatch on noteDayClicks, and various dialog and analytics calls. The logic is fine, but the locals do not describe their values. In case 1 the position argument is called previous and the page id looked up from it is called intId. Case 15 uses idFound for the position and idFoundNext for the looked-up id. Case 16 also calls a year index idFound. The name alone never tells a position apart from an id, and that is exactly the distinction the comments have to explain.

Case 13 is the worst. The note text is p1_s, and the value from instance.editingNote.value is bound to uiState, even though instance.uiState is read a few lines away for selectedDate. Someone reading `if (uiState == null)` would assume it is about the screen state, when it actually means "not in edit mode". I rename these to noteText and editingNote. The Triple destructuring into calendarNotes, colorPicked and int stays the same, so the UpdateNoteJob arguments and the removeNote call keep their order.

The other branches follow one rule: name the local after what it is. FestDayItem becomes item, Birthday becomes birthday, CalendarNotes2 becomes note, YunoEvent becomes event, ChineseZodiac becomes zodiac, the action types become action, string inputs become text, and the number in case 4 becomes day. Case 27's ni.r_2 becomes date. In case 8 the field U0 is treated as a listener collection, with membership checked by i and added by c, so I call it listeners. I leave the obscure members such as U0, i, c, Q0 and vb.a_2 alone. Their meaning is unclear and they belong to other types, so renaming them here is out of scope.

In case 19 the ShareReferral branch casts again into thisCollection after an `is` check. Smart casting already makes action a ShareReferral there, so I read action.shareText directly, rename activity_share to mainActivity to match the other branches, and call shareLauncher.launch inline instead of going through dismia. builder2 becomes builder. Case 20 similarly inlines showBirthdayDetail.update. These are the only steps beyond plain renames, and each keeps the same calls in the same order.

Edge cases need care because a rename must not change any comparison. The getOrNull bounds in cases 1, 15 and 16 stay as they are. So do the double blank check in case 13, the `<` comparison against the last page's second value in case 17, the dateKey blank guard in case 26, and the `==` checks against ContactOption.PRIMARY and SECONDARY. I also have to avoid shadowing. In case 13, noteText is a local, and the field is instance.noteText, which is always qualified, so there is no clash. Case 12's update lambda now captures text. Nothing outside this file refers to these locals, so no other file needs to change.

Tests should pin down current behaviour rather than the names. Position 5 with pageIds [10, 11] should select nothing, while 0 and 1 should select 10 and 11. Blank note text should add nothing. Edit mode on the same date should update, and a different date should add and then remove; both should clear mutableEditingNote. A next-year step at the last year should do nothing. The share branch should launch a chooser through shareLauncher. Registering the same listener twice in case 8 should leave one entry.